The advanced steam boiler accepts furnace fuel and has water and steam tanks, but it does not turn fuel and water into steam the way it should. It should burn one fuel item from each filled input slot, up to the machine's operation count, at the same time. Each item should use a fixed amount of water and give steam equal to its furnace burn time. When water is short or the steam tank is full, the boiler should wait without using anything, so fuel and water are not wasted.

The boiler already builds its input slots through createInputSlots, and it has resourceTank for water and productTank for steam. It does not hook into the machine's shared item-processing path, which the sibling machines (bio reactor, still, gendustry mechanisms) are moving onto. I will override isItemProcessing to return true, so the base class drives the operation cycle. Operation length and energy cost then come from config, as they do for the other machines. I will also override getGroupOperation, because one operation has to cover several slots at once rather than one input stack.

In getGroupOperation I pick the slots whose stack passes the vanilla furnace's fuel check (TileEntityFurnace::func_145954_b). I sum their furnace burn times into the burnTime field, which probably keeps the displayed value current. Water needed is WATER.amount times the number of fuels, and steam produced equals burnTime mB. I return null, meaning wait, in any of these cases: there are no fuels; the steam fluid is not registered (STEAM.getFluid() is null); the tank's fluid is not water or an empty tank fails the isFluidEqual check; the tank holds less water than needed; or a simulated fill of productTank cannot take the whole amount. Requiring a full fill, not a partial one, is what stops steam being lost. Otherwise the Operation's completion action takes one item from each chosen slot with useOneOfEach, drains the water, and fills the steam. The Operation carries no item outputs.

Tests should check several cases. With two coal slots and plenty of water, one operation should consume one coal from each slot, drain twice WATER.amount, and add the summed burn time as steam. A nearly full steam tank, too little water, or a non-water fluid in the resource tank should each leave everything untouched. Non-fuel items should be ignored.